The keyword-analysis code in TestAnaylse is hard to follow. One comment points to "line 68" to say where the hour row restarts, and that number goes stale as soon as the file is edited. Locals named sss and bbb say nothing about what they hold. Several places wrap a value in a StringBuffer only to turn it straight back into a String. I want this cleaned up so the next reader can follow the per-hour and total calculations without decoding names or line references. The output files, printed values and map contents must not change.

The file parses exported rows into an hour-by-column Integer grid. It then sums per-hour counts from a keyword file whose first line is a "总数" total. It stores that total in `map` under the file name. Later it reads each file's "总数：" line back, splits it on the full-width colon, and divides by the stored total. The logic works. The trouble is readability. The comment in the "2009" branch says the hour row is restarted by "line 68", a position that means nothing once lines move. I'll reword it to refer to the restart below in the same block, and I still need to check that the restart really follows there. The temporaries `sss` and `bbb` hold the hour count text, the count text from the total line, and the stored total text. I'll rename them `hourCount`, `countText` and `totalText` so each parse site reads on its own.

The redundant conversions are `new StringBuffer(String.valueOf(x)).toString()` for the map value and for the printed float. There is also `new StringBuffer(String.valueOf(f.getName()))` at the start of the appended line. `String.valueOf(count)` gives the same string. `System.out.println(fl)` prints a float the same way `String.valueOf(fl)` does. `new StringBuffer(f.getName())` differs only if `getName()` returns null, where it would throw instead of writing "null". If `f` is a `java.io.File`, `getName()` never returns null, but I should confirm its type.

I'm keeping the `new Integer` boxing, the `.trim()` calls and the rest of the existing calls as they are, because changing them goes beyond this cleanup. A check should pin the exact text appended to the F:\test\ files: "总数：" plus the count, and the "name,count,    ratio" lines. It should also pin the map value read back by main2 and the console output for a small sample file.